The fields on the app context carry vague names: `handler`, `config`, `items`, and `response` for the session. Readers of the messenger app and the ignore-list screen have to guess what each one holds. They should be renamed to say what they hold, with no change in behaviour.

In MessengerBaseApp, onConversationOpened stores the opened thread in `controller.handler`. It then checks `config` for a message waiting to be bound to that thread and sends it. The ignore-list code stores the vector of ignored IDs in `items`, and the contacts on that list are then marked blocked. None of these names says what the field holds, so I want `openedThread`, `pendingMessage` and `ignoredIds`. While I'm at it, AbstractContext's `response` becomes `session`, and AppContext's `getIndex` becomes `getBuddyIcon`.

This is a rename only, so no logic moves. I have to catch every reader: the ignore-list SceneController, IgnoredBuddyTest and IgnoreListTest, and the comments in BaseApp that say "response". Inside getSession, the local `session` would shadow the field once `response` becomes `session`. The assignment therefore needs `this.session`, and the local named `store` becomes `app` so it reads clearly. The existing tests should pass unchanged once they use the new names.